The order and balance lookups in GameApi, and the session type it returns, have vague names. Callers can't easily tell which order query or which balance they get. Rename these entry points so each name states what it returns, with no change in behaviour.

Right now PlatformSdk2 calls GameApi.queryOrder with a cooperatorOrderSerial and turns the OrderInfo result into an OrderStatus. Null data gives a null status, and the status and description pass through unchanged. For the balance, it first returns false when the user is null or a guest. Otherwise it calls GameApi.queryBalance and reads a Double balance from the PayState. Neither name says which order identifier or which kind of balance is meant. The Session type that GameApi.getSession returns is also generic enough to clash with other uses of the word.

I'd rather rename in GameApi than add better-named wrappers next to the old methods. Two names for one call would drift apart over time, and a straight rename lets the compiler find every caller. That means updating PlatformSdk2 and the payment classes that hold the session, such as KubiPayFlow and Bean91Payment, plus any other callers. Behaviour must not change. Tests should pin down that null OrderInfo still gives a null status, that status and desc pass through, and that null or guest users still get false before any balance query is made.